When smart execution's "add contract" sends a user into scrip search, picking a derivative or currency contract should open the order window for that contract, and the completed order should come back to smart execution as a new row. Today the pick falls through to the ordinary search behaviour: alert creation or the trade-action list.

In openScripDetails, DerivativeSearchFragment checks isPickerMode first, then watchlist mode, then createAlertPending, and otherwise shows the trade-action list. Nothing consults the activity's vallaTia flag, so a contract chosen from smart execution never gets back to it. The currency fragment follows the same order and has the same gap. I'll add a vallaTia branch after picker and watchlist mode but before the alert check, so a pending alert can't take the pick. The branch resolves the scrip through ScripRepository.getScrip by exchange and scripCode and hands it to the activity's selectScrip. In the currency fragment the lookup is by token.

Keeping the order window and the result broadcast inside ScripSearchActivity stops each fragment from repeating that flow. vallaTia will default from smartExecOrderPending, and selectScrip clears that flag, so the flag should probably not leak into a later, unrelated search. A test should check that a derivative pick with vallaTia set starts OrderMainActivity and not the alert screen.